The test jobs carry two separate ways of starting "a new game as after a fresh start", and they differ. The menu jobs close open messages but keep gold and cultivation points from earlier runs. The save/shop jobs reset gold and points but close no messages and never unpause. Each job should start from the same clean state, whatever ran before it. Separately, nothing checks that the seven data-table loaders put each shipped file's slots into the right class members. A wrong mapping would only show up later, in some unrelated job.

Right now MenuJobs.freshGame(join) closes the message box and queued notices. It enters state 4 only if not already there, nulls every hero, and empties the party and itemList before Jobs.newGameOnMap, but it leaves gold and cultivationPoints as they were. SaveShopJobs.freshGame calls its own title(), which always calls enterState(4, 6) and waits. It then nulls heroes with a hard-coded bound of 4 and clears party, items, gold and points. It closes no messages. Neither version does anything about a paused game, although answerBilling shows that the game can be left paused until RSK is pressed. So which leftovers a job sees depends on which helper it borrowed.

I'll make one version in Jobs, since both callers already rely on Jobs.newGameOnMap, waitState and key. It runs in this order. First it calls closeMessages, moved over unchanged with its limit of 10 FIRE presses. Then it calls a title step that presses RSK if game().paused and enters state 4 only when currentState is not 4. Then it clears heroes over heroes.length rather than a literal 4, empties party and itemList, and zeroes gold and cultivationPoints before newGameOnMap. MenuJobs.freshGame(join) keeps only its hero-1 join and calls Jobs.freshGame(). SaveShopJobs drops its own freshGame and title. While I'm there, I'll remove the forwarding game/check/key wrappers in MenuJobs and SaveShopJobs and the check/key ones in BattleJobs and call Jobs directly, so the helpers have one home.

The menu jobs will now also start with zero gold and points. The new game presumably sets its own gold, since an existing new-game check expects exactly 500, so this probably changes nothing visible. Still, I need to check that no menu job depended on a leftover amount. Because title no longer re-enters state 4 when the game is already there, it no longer forces a state change on every call. That relies on newGameOnMap working from the title as it is.

For the loaders I'll add a job that waits for the map (state 10). It checks one known record per table against the shipped data. For Equip.bin that means defIndex, price, slot, available, level and the hero list length. For goods.bin it means itemId, weight, category, value, and power on a second entry. For Skill.bin it means the count of 35, power, cost, statIndex and flashColor. Forge.bin gets the result and both ingredients, RoleList.bin a grid entry and maxRank, and NpcList.bin and task.bin a door index and the cellStates length. Each check names its file, so a shifted slot points at the loader that caused it.